The shopping cart has several visible glitches. With select-all on, the total shows one decimal place, such as "28.0" or "¥734.0", instead of a normal two-decimal price. When the user deletes the last goods, the "暂无商品" hint appears but the old rows stay on screen. If a cart request fails, the "加载中..." loading dialog can stay up forever, blocking the screen. Opening the attribute popup does not display reliably. The cart should always show prices with two decimals, show an empty list when the cart is empty, clear the loading dialog on any failed request, and open the popup properly.

The select-all branch in onClick adds price × number for every goods row into totalPrice and writes it with String.valueOf before passing it to MyCommon.changePriceSize. A double printed that way keeps its shortest form, so 12.5 × 2 plus 3.0 × 1 comes out as 28.0 and the test cart shows ¥734.0. I'll format the value with "%.2f" so the total always has two decimals. The select-all comment and the test expectation then read 28.00 and ¥734.00. One thing still needs a look: String.format uses the default locale, and on some locales that gives a comma separator. The other places that write to total should probably match this format.

The cart-load handler builds a new, empty listCartBusinessDTOBeans and reads listCartBusinessDTO from cartDTO. When that array has length 0, it shows hintLayout, hides selectAll and returns before shoppingCarAdapter gets any list. After a delete that empties the cart, the adapter keeps its previous data, so the rows stay under the hint. The fix is to give the adapter the empty list in that branch before returning. I'll do it this way because that list is already new and empty at that point. This keeps the early return and avoids restructuring the parsing that follows. The comment above the branch should describe the new behaviour.

In receive_error_handle, only case 6, the attribute update, closes mLoadingDialog. The other requests that show "加载中..." leave the dialog up when they fail. As far as I can tell, types 1, 2, 4 and 5 also open mLoadingDialog, so they should fall through to the same closeDialog call. Type 6 keeps its current behaviour: the popup stays open so the user can retry. I'd rather group the cases together than add a close call at each request site, because the error path is the one that is currently missing. The comment needs to say that the rule covers every request that opens a loading dialog.

The attribute popup is shown with showAtLocation anchored on popupWindow_view, which is the popup's own content view. That view is probably not attached to any window yet, so it has no window token to attach to, and the popup may fail to appear. Anchoring it on shoppingCarRecycler, a view already in the fragment's window, gives it a real token. Gravity.BOTTOM and the backgroundAlpha dimming stay as they are.

The test should pin down two things. First, the select-all total reads ¥734.00. Second, after ticking the two remaining goods, pressing delete and confirming with "删除", hint_layout becomes visible and the "老人防滑健步鞋" row is gone from the view tree. The second check catches the stale adapter data directly.